Choosing a stamp font sometimes stores the wrong font, or no valid font at all. A tap that lands on a row before the list has been redrawn, so it has no adapter position, still saves a selection with an invalid position and wipes out the font the user picked first. When a font has to be downloaded, the font saved at the end is whichever row was tapped last, not the downloaded one. It is saved even when the download fails, and a half-written file stays behind. A selection should only ever record a real, fully present font.

In onClick, the holder assigns pos from getAdapterPosition() before it checks the range. When the position is below zero or at least mFontList.length, it calls saveTempData() anyway, so a tap with position -1 is saved as if it were a choice. The download path has a related flaw. doInBackground returns null on every path, and onPostExecute calls saveTempData() unconditionally. It uses the shared pos field, which by then may belong to a later tap. The existing comment admits that this step runs the same way whether or not the file was written.

For the click, the fix is to return early when the position is out of range, and to assign pos only in the valid branch, which already does so. I don't want to clamp or guess a row, because a tap without a position carries no information. The stored choice should stay what it was. A test for this taps row 2, then row 3 before a redraw, confirms, and expects index 2 and "Mono.ttf" to remain stored.

For the download, doInBackground should return fontName only after both streams are closed on the success path, so a non-null file_url means the whole file exists. onPostExecute then sets pos from the task's own position rather than trusting the field, and saves only in that case. I could compare pos against position and skip the save when they differ, but the user did ask for this font. Selecting the font that actually arrived is what they expect.

On failure, the stream variables have to be declared outside the try so the catch can close them. Any exception from closing is ignored. If output was opened, I delete font/fontName under getFilesDir(), so the partial file can't later count as an installed font. If FileOutputStream itself throws, output is still null, so no file was opened and the delete is skipped. The spinner is still hidden on every path. The other download branches in doInBackground probably deserve a second look to confirm they still return null when nothing was fetched.